The speed-controlled music service misbehaves across its lifecycle. Each repeated start command spawns another background worker. Shutdown can crash when no worker exists, and it can release the player while the worker is still using it. Audio focus is never given back. The worker can sleep forever if its wake-up arrives early. Switching to a track whose file is missing leaves the service stuck and refusing commands. An empty URL still runs the rest of startup. On newer Android versions, registering the service's broadcast receiver needs an explicit export choice. Playback and shutdown should be reliable and leave nothing running behind.

Right now `onStartCommand` calls `stopSelf()` when `musicUrl` is empty, but it does not return. It goes on to clear `isUnLoadedMusic` and reaches the worker setup with no URL. Further down, every start command that gets that far sets `isLoop` and `needUpdate` and creates a fresh `workThread`. Only the newest thread is referenced, so older ones keep looping and are never woken or stopped. I'll return `START_NOT_STICKY` straight after `stopSelf()`. I'll also skip creating a worker when `workThread` is non-null and still alive. I prefer that to stopping and replacing the old thread, because the existing one already serves the current player and the notify callers only ever target the field.

`onDestroy` has two ordering problems. It releases the player first and only then clears the flags and notifies the worker, so the worker can still touch a player that is being stopped. It also does `synchronized (workThread)` with no null check, which throws if the service is destroyed before any worker was started, for example when no start command ever arrived. I'll move the flag clearing and the notify ahead of the player teardown and guard the notify with a null check. I'll also interrupt the worker and `join()` it, so it has actually ended before `release()`. The join runs on the main thread. That is acceptable only because both loops exit once `isLoop` and `needUpdate` are false and the interrupt breaks a pending `wait()`, but it still needs a look in case the loop body does anything long-running. The teardown should also call `abandonAudioFocus(afChangeListener)` next to the two unregistrations, since focus is requested elsewhere and never released today.

For the handoff between threads, `isLoop` and `needUpdate` are written on the main thread and read by the worker without any lock the writer also holds. They need to be `volatile` so the worker sees the change. The worker's `wait()` is unconditional, so a notify that arrives before the worker reaches the `synchronized` block is lost, and the thread sleeps until the next notify that may never come. I'll guard the wait so it happens only while `isLoop` is true and the player is not playing. A shutdown or a resume that already happened then just falls through.

In `changeMusicByPid`, `isPlayerCanUse` is cleared, the player is paused, and the current pid is updated before the file is checked. If the mp3 is missing, nothing loads and receiver commands stay blocked. I'll look up the position with `getCurrPositionByPid` and check that the entry's `getmEnMp3Path()` exists before touching any state, and return if it doesn't. The later `mp3File.exists()` check becomes a fallback, and its comment should say so. An invalid position would throw inside the existing `try`, which is probably caught there, but that is worth confirming.

Receiver registration in `onCreate` should pass `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later, and keep the old call below that. The receiver only handles broadcasts this app sends to itself, and recent platform versions expect the flag to be stated. This needs the `Build` import.

Tests should cover several cases. Sending two start commands should leave one live worker. Destroying the service before any start command should not throw. After `onDestroy` returns, the worker should no longer be alive. A notify sent before the worker waits should not hang it. Switching to a missing file should leave `isPlayerCanUse` and the current pid unchanged. An empty URL should stop the service without creating a worker.